The hand-written response adapters write field names through an extension `u0` that is imported from an unclearly named package `B1`, rather than through `JsonWriter`'s own `name` call. Each adapter should write its keys with the standard writer API. That drops a dependency on an opaque helper and makes the serialization code readable.

In `NamedEntityAdapter.toJson`, the `__typename` and `id` keys are written with `writer.u0("__typename")` and `writer.u0("id")`, and the value is written right after each. The `u0` import comes from `B1`, and I can't tell from its name what it does beyond acting as the key writer. The same pattern repeats in the other adapters, including `TypenameAdapter`, `ImageAdapter`, `UrlAdapter4` and `LinkAdapter`. I plan to call `JsonWriter.name` directly in each one and drop the `B1.u0` import. First I should confirm that `u0` really just forwards to `name`, so the output stays the same.

Here `HashCombiner.writeThenName` writes the id and then emits the `"name"` key itself, and I'm leaving that call unchanged. I still need to check whether it uses `u0` internally. Any other users of `B1.u0` need the same edit before the import can go away everywhere. A round-trip test should confirm that the serialized JSON keys and their order stay the same, with `"name"` appearing exactly once.